When an audiobook chapter finishes, playback does not move on to the next chapter that is already downloaded, even though the chapters are registered together. Listeners should be able to continue straight into the next stored chapter without the user reopening it.

Right now the media open path builds the navigator, closes any other audiobook that holds the audio session, and calls mediaServiceFacade.openSession right away. Only after the helper returns does the caller store readerInitData in repository[bookId]. So the session becomes visible before the book is in the repository. Anything that watches audioSession and looks up repository[bookId] at that moment finds nothing. That probably includes whatever reacts at the end of a chapter to pick the next stored one, so the hand-off to the next chapter is lost.

I could try to reorder things inside the helper, but the repository write belongs to the caller. Passing that write into the helper would muddle a function that only builds init data. Instead I keep the helper as a builder and have the caller open the session right after the repository assignment, and only when the data is MediaReaderInitData. This also means a failed open never publishes a session, and closing the previous audiobook still happens first.

The test shelves two chapters and registers them with the chapter store. It opens the first, seeks near its end and plays, then expects audioSession's bookId to become the second chapter.